On the results screen, a player picks someone from the list and taps the "after" photo to take that person's picture. While the camera app is open, Android may destroy and rebuild the results screen behind it. When the photo comes back, it does not end up on the chosen player, so the picture is lost. The photo should always go to the person who was picked before the camera opened.

Resultados probably keeps the tapped list position, or the chosen PersonaDao, only in an instance field. The list item click sets it, and the click on resultados_imagen_despues then launches the camera. When the activity is recreated, that field starts empty again. onActivityResult with request code 1 then has no player to attach the "data" bitmap to, so the after-photo path is never stored. I intend to keep the chosen player's id in the saved instance state and restore it when the activity is created again. I could instead look the player up again from the list view. But the list's selection does not survive recreation either, and keying on the database id is sturdier than a position if the list order ever changes. I still need to check what onActivityResult does when no player has been chosen, for example after a fresh launch, so that it does nothing rather than crash.

The test builds two players, Ana and Beto, and taps the second row of the list. It then taps the after-photo, recreates the activity through the ActivityController, and delivers a 40×30 bitmap as the result. It asserts that Beto's getPathFotoDespues now points to a file that exists, which fixes both the right person and that the file was really written.